The export editor in the Mongo-to-SQL migration tab no longer fits the current library APIs. The SQL connection class has moved to the jdbc package. The export run type has been renamed, and the old type no longer exists. The editor also writes the session log's nested type with a literal dollar sign, SqlRecordSession$Log, which is not the normal Java way to refer to a nested class. The editor should compile against the current APIs. When an export finishes or fails, it should still write to the session log, and it should still hold the log's lock while it writes.

At present the editor imports SqlConnection from t3.veltavio.connection and keeps the current export in a field typed ExportRun. In onExportDone and onExportFailed it reads the session log through activeExport.getSession().getLog() and stores it in a variable typed SqlRecordSession$Log. Then it synchronizes on that log before writing, because the export thread may be writing to it at the same time. In the migration tab and the SQL source code around it, the SQL connection type now comes from t3.veltavio.jdbc (ConnectionManager2 still imports t3.veltavio.connection.SqlConnection), and the migration tab imports ExportExecution and ExportProgressListener in place of ExportOptions and ExportResultPlaceholder. So this editor has to follow, or the build breaks.

The fix is mostly mechanical. I switch the SqlConnection import to the jdbc package and retype activeExport as ExportExecution. I import SqlRecordSession itself and refer to the nested type as SqlRecordSession.Log, the normal Java spelling, instead of importing the dollar-sign name. I could have kept the old names behind some thin adapter, but the other call sites are already moving to the new names, so a second path would only drift. The logic stays exactly as it is. The null check on activeExport stays, the synchronized block on the log stays, and the "Export failed. Please see log for errors." message stays word for word.

What still needs a look: whether ExportExecution really exposes getSession() returning a session whose getLog() is SqlRecordSession.Log. Also, wherever activeExport gets assigned, the value produced there must now be an ExportExecution. The controller, MigrationToSqlTab, is changing alongside this, so I should check it for anything the editor calls. A test would finish and then fail an export and check that the log receives its entry each time. It should also confirm that both handlers do nothing when no export is active.